The reassign screen renders blank text: the top bar title, the cancel and reassign buttons show empty strings, and the hint row (when coming from assign) and the empty-list message show nothing. Users cannot tell what the screen or its buttons do.

Right now `PgcReassignContent` passes `Text("")` as the `CenterAlignedTopAppBar` title, as the cancel `TextButton` label (which calls `onClose()`), and as the reassign button label. That button stays enabled only when `selectedCollaborator != null`. The `item {}` shown when `isFromAssign` is true is empty, and so is the one shown when `collaborators.isEmpty()`. The layout is correct, but every label is blank.

I will fill each slot from `ComposableSingletonsPgcReassignScreen`, a shared holder of fixed content. The title slot takes `titleLambda` directly. The button and item bodies call `cancelTextLambda`, `reassignTextLambda`, `hintLambda` and `emptyMessageLambda` with their scope receiver. Keeping fixed content in one holder means it is not rebuilt on each recomposition. I still need to confirm the holder's members match the receivers the call sites pass: `RowScope` for the buttons and the lazy item scope for the rows. The item structure stays the same, so the row count the comment expects still holds.

A test should check the following:
- The title and both button labels are non-empty.
- The cancel button calls `onClose`.
- The reassign button is enabled only when a collaborator is selected.
- The hint appears only when `isFromAssign` is true.
- The empty message appears only when there are no collaborators.